PreviewAction is the restart block that replays either PreviewCard or renderCard with the arguments it captured. It still depends directly on the Compose runtime and UI classes: its interface, the modifier type, the composer cast and the helper that updates changed flags. The surrounding code, including the card functions it calls, is moving to the project's own equivalents. PreviewAction needs to fit those signatures so that it compiles against them and keeps replaying both variants with the same captured arguments and the same fixed changed bits, 1 and 4097.

PreviewAction holds a variant selector, where 0 means PreviewCard and 1 means renderCard, along with up to four untyped argument slots, a boolean and a modifier. Today it implements kotlin.jvm.functions.Function2. It stores an androidx.compose.ui.Modifier. In invoke it casts the composer argument to androidx Composer and computes the replay flags with RecomposeScopeImplKt.updateChangedFlags. The changed value passed at construction is accepted and then dropped. Each branch instead uses a fixed constant: 1 for PreviewCard and 4097 for renderCard.

The need comes from the code around it. Sibling restart blocks such as ContentRenderer11 and ComposableLambdaWrapper2 now cast the composer to ChangeTracker and convert flags through ChangedFlags. Their modifier-like fields have been retyped as well, to Modifier2 in some places and CombinableContext in others. PreviewCardKt.PreviewCard and RenderCardKt.renderCard probably now take Modifier2 and ChangeTracker. If so, the current casts and field types no longer line up with what those functions accept.

I'll take the names the rest of the project already uses. The class implements Callback2, which is already imported. The modifier field and both constructor parameters become Modifier2. The composer is cast to ChangeTracker. The flags go through ChangedFlags.update. The siblings don't agree on everything. ComposableSwitchLambda2 and ContentRenderer11 implement prh, and ComposableLambdaWrapper2 keeps Function2 and calls ChangedFlags.updateChangedFlags. I'll still go with Callback2 and ChangedFlags.update, because those are the names this file works with. Before building, I need to confirm that Callback2 declares invoke(Object, Object) and that ChangedFlags really exposes update. I also need to check that the callers constructing PreviewAction already pass a Modifier2.

I'm deliberately keeping the behaviour as it is. The variant values stay the same, the slot layout stays the same, and the changed constructor argument is still not stored. The constants 1 and 4097 remain exactly as they are, and the existing comment about them still holds. One edge case remains. The slots are plain Objects, so a wrong type stored through a constructor only shows up later, as a ClassCastException in invoke. The same is true of the tracker cast if a caller hands in anything other than a ChangeTracker.

A test should build each variant through its constructor and invoke it with a ChangeTracker. It should then check that the right card function runs and receives the captured arguments in order, with the modifier and flag passed through unchanged. It should also check that the flags come from ChangedFlags.update(1) for variant 0 and ChangedFlags.update(4097) for variant 1, whatever changed value was passed at construction. Finally, invoke should return the shared UnitValue instance.